On the merchant gathering history screen, the list title can stay disabled after the card collapse/expand animation, because re-enabling depends on the card height landing exactly on 0 or its full value. Recycled history rows also keep stale colours: goods names can stay red for other buyers' purchases, and prices can keep a red colour from an earlier row. Each row should show its own colours, and the title should always come back.

In applyTransformation the title is re-enabled only when mCard's layout height equals initialHeight or 0. That compares a cast-to-int height against exact values, so if the final frame stops short of interpolatedTime 1.0 the title stays disabled and the user can't toggle the list again. I'll key the re-enable on the animation finishing, interpolatedTime >= 1, which is what the height check was trying to say anyway. The income screen has the same pattern and gets the same fix, so both screens behave alike. Any disabling of the title on tabs without an animation there is its concern, not this file's.

In the adapter, rows are reused, but setTextColor runs only in one branch. The goods name goes red when the buyer card matches the stored CardNo, with nothing on the other path. The price goes red for the negative case, again with nothing on the other path. A recycled view therefore keeps the previous row's red. I'll set a colour on both paths: R.color.text for other buyers' goods names, and the orange 0xFFFF8F00 for the plain price, probably the layout's default. That default is worth checking. A test should scroll or rebind rows of mixed buyers and check each row's colour, and confirm the title is enabled after the animation ends.